Answer videos recorded during an interview are currently handed to the repository for an immediate save, and the uploader that does this relies on scheduler, logging and helper references that don't match the public RxJava and Timber APIs the project uses. It also fetches its repository through an accessor the app component no longer offers. We want the uploader to hand each recorded file to the new queued, background video-upload flow and to track that upload's progress. The existing bookkeeping of saved and pending files should keep working, so interview answers are not lost or left stuck mid-upload.

Right now `uploadFile` sets `saving`, calls `answerRepository2.saveAnswer(...)`, subscribes on `Schedulers.IO`, and casts each emitted item to `AnswerSaveStatus`. On a success whose `answerId` matches, it pushes an `AnswerFile2` onto `savedFiles` and polls `pendingSaves`. A failure does the same and also clears `saving`. An in-progress status keeps `saving` true. Logging goes through `Timber.TREE_OF_SOULS.i`, and the subscription's last argument is `Functions.EMPTY_CONSUMER`. Those forms are unclear to me: the library entry points are `Schedulers.io()`, `Timber.i` and `Functions.emptyConsumer()`. The file also lacks imports for `CompositeDisposable`, `Action`, `Consumer`, `Functions`, `Schedulers` and `Timber`. The constructor gets the repository from `getAnswerRepository()` on the `AppComponent`.

The repository is being reshaped. `AnswerRepository` now implements `AnswerRepository2` on `Single` and a `CandidateApi`/`PostInterviewVideoDao` pair. An `InterviewVideoUploadService` uploads stored, not-yet-uploaded interview videos one by one and marks each one it sends as uploaded or failed. So the uploader should enqueue the file through `enqueueVideoUpload` and read `UploadProgress` items, instead of asking for a direct save. The component accessor becomes `provideCandidateRepository()`. I'm keeping the subscriber's branching exactly as it is: the same `succeeded`/`failed`/`inProgress` flags, the `answerId` guard, and the starting and ending sequence ids. That way `savedFiles` and `pendingSaves` behave as before and only the source changes. Rewriting the bookkeeping around the service's `uploadEvents` subject would mean a much larger change to this class.

Some things still need a look. `AnswerRepository2` has to declare `enqueueVideoUpload(authToken, answerId, sequenceId, filePath)` returning a reactive type that emits `UploadProgress`, and `UploadProgress` has to expose the fields the subscriber reads. The app component must provide `provideCandidateRepository()` with a type that fits `AnswerRepository2`. The cast on each item stays unchecked, so emitting anything other than `UploadProgress` would fail at runtime.

For edge cases, a success for a different `answerId` should fall through without touching the queues. The error callback polls `pendingSaves` and clears `saving`, and it should keep doing that. A test should feed a fake repository a sequence of in-progress, then matching success, and check that `saving`, `savedFiles` and `pendingSaves` come out right. It should also check that a failure clears `saving`, and that a thrown error drains one pending entry.